The helperServices adapter is written against types and methods with unclear single-letter names, such as h7.i_2, h7.g_2 and calls like context.a(...) or jsonElement.j().D(). Nobody reading or changing it can tell what it does without tracing every call. The same holds for the other portal adapters and for the serialized-name annotations on SubscriptionInfo. I want these classes written against the Gson library's own named API, so the JSON handling reads plainly. Behavior must not change: which keys are parsed, how missing ones default, and how unknown keys survive a round trip.

The adapter implements two interfaces with unclear names, h7.p_2 and h7.h_2, and holds an h7.d_2 built through new h7.e_2().d(new JsonUtil.AdapterFactory()).b(). deserialize takes an h7.i_2, turns it into an object and takes its entry set with j().D(), then walks each key. Some twenty known service keys go through context.a(...) into SimpleHelperService fields. defaultElevationLayers and geocode are read as arrays and appended to lists. Anything else is stored in a Hashtable of unsupported properties. serialize turns src into a tree through mGson.A(src), casts it to h7.l_2, and calls PortalJsonHelper.writeUnknownProperties. The shapes of these calls line up with Gson. There is a serializer and a deserializer, a builder that registers a type adapter factory and then builds, a toJsonTree call, an object's entrySet, and context.deserialize. So the job is to state those names directly.

I am mapping them one for one. The interfaces become JsonSerializer and JsonDeserializer, the field becomes Gson, and the builder becomes GsonBuilder with registerTypeAdapterFactory and create. The element becomes JsonElement, the object type JsonObject, and the two contexts JsonDeserializationContext and JsonSerializationContext. The calls become getAsJsonObject().entrySet(), context.deserialize and toJsonTree. The logic stays the same. The key comparisons, the null defaults for absent services, the empty lists, and the unsupported-properties map sized to the entry count are all untouched.

The code itself suggests a tempting alternative. I could make the interfaces generic, as JsonSerializer<HelperServices> and JsonDeserializer<HelperServices>. That would make the untyped serialize(Object, ...) overload unnecessary. I am leaving the interfaces raw for now. The Object overload is documented as throwing ClassCastException for a non-HelperServices src, and some callers or registrations may depend on that raw shape. Going generic is a separate change with its own risk. Because the interfaces stay raw, the @Override sits on serialize(Object, ...), and deserialize still returns HelperServices as a covariant return.

For edge cases, a non-object element still fails at getAsJsonObject, as it would have before. A JSON null value for an unknown key arrives as a JsonNull instance, not a Java null, so the Hashtable still accepts it. The cast of toJsonTree's result to JsonObject assumes the registered factory still produces an object for HelperServices. That should hold, but I will confirm it.

Other code has to move together with this. PortalGroupAccessAdapter and PortalGroupSortFieldAdapter get the same treatment: implement JsonDeserializer and take JsonElement and JsonDeserializationContext. SubscriptionInfo.State swaps its i7.c_2 annotations for @SerializedName with the same string values. PortalJsonHelper.writeUnknownProperties must accept a JsonObject, and JsonUtil.AdapterFactory must be a Gson TypeAdapterFactory. Both still need a look. I also need to check that wherever these adapters are registered, the registration compiles against the named types.

A test should pin down the round trip. Parse a helperServices object containing a few known services, both arrays, and an unknown key. Then check three things: the absent services come back null, the lists match the input, and serializing writes the unknown key back. A second case with no array keys should give empty lists, not null. Passing a non-HelperServices to the untyped serialize should still throw ClassCastException. Enum serialization of SubscriptionInfo.State should still produce "cancelled" for CANCELED.